In the repository request item class, the private helper `fetchFileHeader` takes a parameter named `strMissName`. That name does not say what the value is: it is the format passed to `OZCommonFileHeader`. Readers of the helper and its error message are misled. The parameter should be renamed to reflect what it holds, with behavior unchanged.

Today `fetchFileHeader` builds an `OZCommonFileHeader` from the string argument and returns `header.FetchHeader(input)`. If anything throws, it wraps the exception in an `OZCPException` whose message includes that same string. The parameter is called `strMissName`, which is unclear. The value is really the format that selects how the header is read. I probably want to check the `OZCommonFileHeader` constructor's own parameter name to confirm this reading. I'll rename the parameter to `format` in the signature, the constructor call and the exception message.

This is a pure rename of a local parameter in a private method. Callers pass arguments by position, so they need no edits. The message text stays the same, including the existing "fatching" spelling. I'm not fixing that typo here to keep the change minimal. No behavior changes, so compiling is the main check. If there is a test on the error message, it should still see the format value followed by " :: " and the cause.